The translate helper class is hard to read. Its locals have names that say nothing: a URL template is called `str`, and a parsed token response is called `jSONObject`. Its formatting calls wrap a single argument in an explicit `new Object[]{...}`. The cookie loop uses a raw `Iterator` and casts every element back to `String`. This is part of a wider cleanup of unclear names across the app. The class should read clearly and use the generic types properly, while building exactly the same translate and TTS URLs, token fields and cookie string as it does now.

Today `getTranslateUrl` and `getTtsUrl` each read a preference (`url_translate` or `url_tts`) into a local named `str`. If the value is empty they fall back to a hard-coded `%1$s` template, then call `String.format` with an explicitly built one-element `Object[]` holding `PreferencesWrapper.getGoogleDomain(countryCode)`. In `fetchAccessToken` the response body is parsed into a variable called `jSONObject`, which supplies `access_token` and `expires_in`. The expiry is set 50 seconds early. The Bing cookie code walks `response.headers("Set-Cookie")` through a raw `Iterator` and casts each `next()` to `String`.

None of this is broken. The problem is readability. `str` hides the fact that the value is a format template. `jSONObject` is an awkward casing. The explicit array and the cast are noise that varargs and generics already handle. I'll rename the local to `template` in both URL methods and pass the domain straight to `String.format`. Since `String.format` takes `Object...`, a lone `String` argument ends up in the same one-element array, so the output cannot change. I'll rename `jSONObject` to `jsonObject`. I'll type the iterator as `Iterator<String>` and drop the cast. The `headers` call probably already returns a list of strings, so this should compile cleanly, but I'll confirm that when I build.

I'm deliberately not touching the other `str` locals in `fetchAccessToken` or the cookie loop. In `fetchAccessToken`, `str` is shared with `accessToken` and the cookie loop's `str` is only a short-lived element, so renaming them adds risk for little gain. I'm also keeping both URL methods as separate copies instead of merging them into a shared helper. That would be a structural change beyond this cleanup, and the goal here is behaviour-neutral renames. The same kind of renames are happening in sibling classes such as `TranslateRequest`, and none of them touch this class's public signatures, so no callers need to change.

A test should pin down that both URL methods still substitute the Google domain into the default template when the preference is empty, and into a custom template when one is set. It should also check that the token parse still stores `access_token` and computes the expiry from `expires_in` minus 50 seconds. Finally, it should confirm that the cookie filter still keeps only the matching name=value prefixes, each ending at the first semicolon.